Erasing a player with /eco erase must wipe all of their stored data. That includes perks they own, such as an opened fee-waiver gate, and not just balance and transactions. After a restart, their export should show no perks. Otherwise an erased player keeps paid-for or granted perks, and the erasure is incomplete.

The persistence test for erase currently gives Alice a balance and a payment, exports, erases, restarts and re-exports. It then checks only that the balance is 0 and transactions are empty. So it never shows whether perk or gate rows, like one opened with "gate open Alice neroeconomy:hook/fee_waiver", survive an erase. Probably the erase path deletes from the balance and ledger tables but not from wherever perks are stored. Or the export may not even list perks yet. I need to look at both, so that erase drops the player's perk rows and the export writes a "perks" object.

For the test, I open the fee-waiver gate for Alice before the first export. Then, after erase and restart, I assert that the JSON contains "perks": {} next to the zero balance and empty transactions. I keep the check on the exact empty-object text rather than on the absence of the hook id. That way a missing "perks" key also fails, and the test pins down both that the export includes perks and that erase clears them for good across a restart.